Two record bugs need fixing. First, when the last blood pressure (or sugar) records are deleted and the user returns to the tab, the old records stay on screen, so the page says there is data when there is none. Second, saving or editing a sugar value on a device whose locale writes decimals with a comma fails, because the rounded value cannot be read back as a number. Each bug needs a test that reproduces it.

In AllViewModel, a list is replaced only when the query returns at least one record of its type, guarded by takeIf { it.isNotEmpty() }. So once a type has no rows left, bloodPressureRecords or bloodSugarRecords keeps its old contents. I am dropping that guard so each list always takes what the query returns, and the hasRecords flag should then go false. Sugar values are rounded with DecimalFormat("0.0") and then parsed with toFloat(). Under a locale such as German the formatter writes "4,6", which toFloat() rejects. Pinning the symbols to Locale.US fixes this at both call sites, the one in AllViewModel and the one in SaveOxygenRecordCoroutine. Switching the parse to be locale-aware would also work, but pinning the formatter is simpler, and the stored float does not depend on the locale anyway.

The test helper needs two things. To reproduce the stale-list bug, a test has to bring an already opened activity back to the foreground, as when the user returns to it from a page it opened. So start should keep each ActivityController, keyed by its activity, and a comeBack helper can pause and resume it. I am assuming the fragment reloads its data on resume, which I still need to confirm. For the comma bug, a helper sets the default locale to GERMANY around a block and restores the previous locale in a finally. The tests should check that the list is empty and hasRecords is false after every record is removed, and that the save and edit paths store 4.6 and the edited values correctly under the comma locale.